Our fragments reach drawables through the project's `DrawableRes` helper class instead of the standard generated resource class. Other code already uses `R.color` directly, so the convention is inconsistent. The extra layer also means each new drawable has to be registered in two places before it can be used.

I want every drawable lookup in the salary, profile, invest-detail and my-profile screens, and in the other affected screens, to point straight at the generated drawable identifiers. These fragments should stop depending on that helper for drawables. Nothing visible should change: the same avatars, menu icons, dropdown arrows, dots and progress backgrounds must appear exactly as they do today.

Right now `SalaryFragment` imports `app.res.DrawableRes` next to `IdRes`, `LayoutRes` and `StringRes`, and uses it for every image it shows:

- `DrawableRes.avatar` is the placeholder or fallback in the `ImageUtils.loadCircularImageWithPlaceholder` and `loadResourceCircle` calls for employer, employee and profile photos.
- The `slide_icn_*`, `slide_payslips`, `slide_history` and `icn_info` icons are the `setImgRes` values on the `SalaryService` menu items.
- `slide_pink_dropdown` and `slide_pink_arrowup` are set on `ivArrow` when the mode toggles.

The same file already imports `app.R` and uses `R.color.slide_primary_color` and `R.color.DarkTurquoise`. So the drawable indirection is the odd one out even inside this one class.

The fix I'm choosing is a direct substitution: every `DrawableRes.x` becomes `R.drawable.x` with the identical name, and the `DrawableRes` import goes away. I'm not widening the scope to `IdRes`, `LayoutRes` or `StringRes`. Those stay as they are, so the change is limited to one concern and stays easy to review. I considered keeping `DrawableRes` as a thin alias and only changing new code. I'm rejecting that because it keeps the double registration alive and leaves the inconsistency indefinitely.

The main risk is a name mismatch. I'm assuming each `DrawableRes` field simply forwards to the `R.drawable` entry of the same name, but I still need to check that helper class to confirm it. If any field maps to a differently named resource, a mechanical rename would compile yet show the wrong image, or fail to compile if the name doesn't exist. The names I care about here are:

- `avatar`
- `slide_icn_add_purple`
- `slide_pink_dropdown`
- `slide_pink_arrowup`
- `slide_icn_employee_pink`
- `slide_payslips`
- `slide_icn_company`
- `slide_history`
- `slide_icn_notification_pink`
- `icn_info`

In the other fragments the names are `dot_primecolor`, `dot`, `slide_image_avatar`, `shap_round_yellow`, `shap_round_blue` and `slide_rightarrow`.

The same edit applies to the other screens. `ProfileFragment` already imports `app.R`, so there I only drop the `DrawableRes` import. That includes the `getResources().getDrawable(...)` call used to build `imgUrl`, whose behaviour stays as it is. `InvestDetailFragment` and `MyProfileFragment` don't import `app.R` yet, so I swap the `DrawableRes` import for it. Further files use the helper too. I'll search the whole project for remaining `DrawableRes` references so none linger. Whether the helper class itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

None of the surrounding logic changes. Mode switching between `isEmployerMode` states, the `pageType` flip between 1101 and 1102, and the add-account item inserted at position 0 after sorting are all untouched. Only the integer resource identifiers passed along change source, so runtime behaviour should be identical as long as the values match.

For verification, compilation is the first gate. An unresolved `R.drawable` name shows up immediately there. Beyond that, a test or manual pass should confirm several things:

- The employer and employee menus render the same icons in the same order.
- The arrow image flips between dropdown and arrow-up when switching modes.
- The avatar fallback appears when a photo URL is null.
- The investment detail dots and progress backgrounds look the same.

A test that compares each former `DrawableRes` constant with its `R.drawable` counterpart before the helper is removed would pin the equivalence down directly.